The voice player views still call the shared helpers by their old names: the click-debounce wrapper, the view-holder text setter, and the release-time formatter. Those helpers now go by different names, so the floating player view and its sibling views and activities fall out of step with the utility API. I want every call site moved to the current names while keeping what users see unchanged: titles, time labels, messages and protected button taps.

In the floating player view, initView wraps the menu listener with ClickDelegate.wrap. The update path fills three fields with holder.setText4. The title is the radio name, or the audio name when the radio name is empty. The time comes from FormatUtil.formatTime(info.release_time), followed by two spaces, or an empty string when the formatted time is empty. The message is the audio name, else the intro, passed through nullToEmpty. The helpers these call now live under other names: ClickDelegate.wrapWithDefaultDelay, ViewHolder.setText and FormatUtil.formatRelativeTime. I rename the call sites rather than keep aliases, because the other voice classes are moving the same way. The play buttons, drag header, list header, PlayerView and the activity switch to wrapWithDefaultDelay. Alongside that, DensityUtil.dp2px and DateUtil.formatTime come in, and the list source moves to setPlayList.

The fallback rules and the two-space suffix stay exactly as they are. I still need to check that formatRelativeTime returns an empty string for a missing or zero release_time, since the isEmpty check depends on that. I also need to check that wrapWithDefaultDelay uses the same interval the old wrap did. A test should cover three things: the title fallback when radio_name is empty, the time text for an empty formatted value versus a real one, and the message chain when audio_name is null. It should also confirm that a rapid double tap on the menu runs onMenuClicked only once.